Registration, login, and the two password-change calls (by old password and by mobile captcha) currently send every field, including the password and signature, in the query string of a GET to the login URL. These calls change account state and carry credentials, so they should go in a POST body to the same address, like a normal form submission. The signed fields and the parsing of the reply must stay the same. Registering a new phone, setting its password and logging in should keep working end to end.

Each of the four account methods builds a HashMap of fields: actiontype (user.updatePassword, user.updatePasswordByMobile, user.register or user.login), timestamp, the user fields, and signstr, which is the md5 computed just before with the secret. Each method then passes the map to _MakeURL with loginurl to get one URL string and fetches it with http_get1. So the request method and the place the fields travel are fixed by that pair of helpers. The fields themselves are fine. Only the transport needs to change.

The class already has a form-post helper, _post2, which takes the app context, a base URL and a map. Using it keeps the change small. I keep building the same anonymous HashMap with the same keys and the same signature, but stop wrapping it in _MakeURL. I pass loginurl and the map to _post2. The response still goes to Result.addAddress for the register and password calls and to Result.login for login, so callers see no difference. I leave the local variable name newUrl even though it now holds a map rather than a URL. That is a little misleading, but it keeps the edit contained. The md5 is still computed over the same entries, so the signing is unaffected, assuming the server accepts the signed fields from a form body as it did from the query. That still needs confirming. I should also check that _post2 stringifies non-String values such as the timestamp the same way _MakeURL did, and that it raises AppException on failure, because the catch blocks rethrow only that type.

The whole-flow test helpers register a fresh phone through getCode, setPassWord and login, so they exercise two of these four calls against the server. A test should pin down that registration returns errcode 0 and that login with the new password then succeeds. It should also check that a wrong password still gives the failure toast with an empty token. It would be worth asserting that these requests go out as POSTs with the fields in the body, not appended to the URL.